The reflective accessors in TcChainDefinition (eGet, eSet, eUnset, eIsSet) choose a feature by bare integers, 0 and 1. Nothing ties those numbers to the linkDefinitions and stringRepresentation features in the package metadata. If a feature is reordered or a supertype gains one, these methods silently read or write the wrong property. Several other model classes have the same problem. The wanted outcome is that each switch case names the feature it handles, through the package's feature-ID definitions, so the code reads clearly and stays in step with the metamodel. Behaviour for existing callers must not change.

Right now the four reflective methods in TcChainDefinition switch on the literals 0 and 1. Case 0 handles linkDefinitions: eGet returns getLinkDefinitions(), eSet clears the list and adds all the new values, and eIsSet reads the field directly, so checking it does not create a list. Case 1 handles stringRepresentation through its getter and setter, and compares it against STRING_REPRESENTATION_EDEFAULT. The logic is fine. The weak spot is that the numbers carry no meaning. A reader has to count features in the metamodel to know what 0 is, and the compiler cannot notice when that count drifts.

I want to switch on the feature-ID constants in GenT4xAppDataPackage, such as TC_CHAIN_DEFINITION__LINK_DEFINITIONS and TC_CHAIN_DEFINITION__STRING_REPRESENTATION. This is the usual EMF convention, and other model classes need the same treatment. I considered looking features up at runtime through eClass() and comparing EStructuralFeature objects. I prefer the constants because they keep the cheap int switch and fit the existing method signatures. For the switch to compile, the constants must be static final ints. I still need to check that each one exists in the package with exactly the value the literal had: 0 and 1 here. Otherwise this refactor would change dispatch.

The subclasses matter most. ProfileValue uses 3, ContributionItemResources uses 1, and MessageDialogResources uses 8. Those numbers count the inherited features of ProfileItem, ItemUiResources and DialogResources. That is precisely where a hard-coded literal breaks once a supertype gains a feature, so those constants must account for inheritance. Unknown IDs must still fall through to the super calls as they do today. I also need to keep the inline comments in TcChainDefinition with their cases. They explain the fragile list-versus-string behaviour and must stay attached to the right feature.

A test should pin down the mapping itself. For each class, resolve each feature by name from its EClass and check its featureID against the matching constant. Then drive eGet, eSet, eIsSet and eUnset through that ID and confirm the right property changes. For TcChainDefinition, confirm that eIsSet on linkDefinitions stays false for an empty or never-built list.